The click listener that multiplexes several dialog and player buttons by a `kind` value keeps its click target in a local called `obj`. That name says nothing about what the object is, and every case casts it to something different. This makes the switch harder to read and review than it should be. The wanted outcome is a descriptive name for that local, matching the clearer parameter names now used across the codebase, with behaviour left exactly as it is.

In `onClick`, `PlayBarDialogClickListener` copies `this.target` into a local named `obj` and then switches on `kind`. Case 0 casts it to `PlayBar` and calls the callback's `onPause`. Case 2 casts it to `FullScreenVideoWidgetController` and calls `hideAdViews`. Case 3 finishes a `ChooseLanguageActivity`. Case 4 reads the `AlbumSelectAdapter` holder. The default case treats it as a `CreateVaultFolderDialogFragment`. The local is only ever the thing that was clicked for, so I'm renaming it `clickTarget`. That is clearer, and unlike `target` it doesn't shadow the field name.

I considered naming it per case, for example `playBar` or `controller`. But the single local is shared across the whole switch, and several cases already introduce their own typed variables. A neutral name that says "the target of this click" fits better. The rename touches every case that reads the local, and the casts and control flow stay identical.

This is part of a wider cleanup of `obj`, `obj2`, `str` and `i2` names in runnables, consumers and constructors elsewhere. Those need the same care: constructor parameters that now match field names must keep the `this.` qualifiers. Nothing behavioural changes, so a test only needs to confirm that each `kind` still dispatches to the same method on the same target. Compiling cleanly is the main check.